The local cache keeps its persistence helper and its target id generator in classes with meaningless names, in packages that have nothing to do with the cache. Call sites read like `persistence.H(...)`, `persistence.I(...)`, `y().g()` and `tm.l`, so nobody can tell what runs as a transaction, where the sequence number comes from, or how target ids are handed out. I want both helpers to live with the local cache, under names that say what they do, and every caller updated. Behaviour must stay exactly as it is.

Today `LocalCache` holds a `com.facebook.appevents.l` as `persistence` and an `androidx.work.n_2` as `targetIdGenerator`. The `l` class has a synchronized `H(label, Supplier)` that bumps a private `sequenceNumber` and returns the supplier's result. `I(label, Runnable)` wraps the runnable and sends it through `H`. `y()` returns `this`, and a synchronized `g()` reads the sequence number. A static `l(level, tag, format, args)` logs at WARNING when level is 2 and at INFO otherwise. `n_2` is built with 2, and the allocation branch in `DispatchRunnable` reads its `l` field as the new target id, then adds 2 to it.

None of this is wrong in behaviour. It is just unreadable. The comments in `DispatchRunnable` have to explain what `H` means ("runs through the persistence layer's H under a label"), and that is the clearest sign the names are the problem. So I am moving the persistence class into `local` as `Persistence`. `H` and `I` both become `runTransaction`, `y` becomes `referenceDelegate`, `g` becomes `currentSequenceNumber`, and the static `l` becomes `log`. `n_2` becomes `local.TargetIdGenerator`, with a public `nextId` field and the same constructor argument. I am keeping the read-then-add-2 logic inline at the allocation site instead of adding a `next()` method. That keeps this a pure rename, and the branch still does the same two steps.

Giving both the `Supplier` and the `Runnable` forms the name `runTransaction` is the one choice here that is more than a rename. I could have kept two names, say a separate `runTransactionVoid`. But the overload reads better at call sites, and the Runnable form still just delegates to the Supplier form with a null result. The risk is overload resolution. A zero-argument lambda or a class that fits both interfaces could become ambiguous, or could quietly bind to the other method. "Save bundle" used to go through `I`, so `actions.IndexedAction` must still pick the Runnable overload. The calls with `deferred.DeferredCall` and `client.WriteMutationsAction` must still pick the Supplier overload, since their results are cast to `NamedQueryEntry`, `Boolean` and `WriteResult`. I still need to check that none of these classes implements both interfaces. The block lambda in `Hq.b()` returns a value, so it can only match `Supplier`.

Several callers need updating. `DispatchRunnable` has four: the write-mutations branch, the named-query lookup, the bundle loader (which also has the local `persistence` variable, the "Has newer bundle" check, the save, and two log calls), and the target allocation, which reads the sequence number through `referenceDelegate().currentSequenceNumber()`. `Hq` and `LocalCache` change as well. Other files probably import `com.facebook.appevents.l` or `androidx.work.n_2` too, so I need to search the whole project for the old names and old method names before I delete the old classes.

Each edge case should carry over unchanged. The bundle loader still logs with level 2, so those messages stay at WARNING. Every transaction, Runnable or Supplier, still bumps the sequence number once, because the Runnable form still goes through the synchronized Supplier form. `referenceDelegate()` still returns the same instance, so the sequence number stored in `TargetInfo` is the persistence's own counter.

Tests should pin the behaviour, not the names. Consecutive allocations give target ids that start at 2 and go up by 2. The `TargetInfo` sequence number matches `currentSequenceNumber()` at the moment of allocation. Each `runTransaction` call, in either form, raises the sequence number by exactly one and returns the supplier's value. A bundle that fails to load still fails the task with INVALID_ARGUMENT, and the failure is logged at WARNING.